Cutting a box in one editor window and pasting it into another goes wrong. The paste looks for the original in the window being pasted into, so the cut box stays in its own window, along with its connections. Pasting the same cut a second time also misbehaves, because the original is already gone. Separately, when a box's connections are dropped (by cut, by delete, or by clearing incoming connections in the instruction properties dialog), each connection's condition label stays on the canvas as an orphan. The dialog also leaves the connection in the list of the box it leaves, so a running machine still follows it. A cut should remove the original from the window it came from, a repeated paste should not fail, and a removed connection should take its label with it.

In cut mode (mode 1), the paste handler adds the copy to the target window and then calls remove(ins, win) or remove(mach, win). For a text box it calls win.getEditor().removeText(origText). In every case win is the window being pasted into. remove() walks win.getEditor().connections(), drops each connection that touches the box through the iterator, and tells the left end to forget it. So when the cut came from a different window, the walk runs over the wrong editor: the original box and its connections stay where they were. None of the paths, here or in DeleteAction, touch the connection's condition label, which is a separate text box on the editor, so that label is left floating.

The cut element still knows where it lives: its Swing parent is the EditorPanel it sits on. I'll resolve the source window from that, casting ins.getParent() to EditorPanel and asking it for its window via getEditorWindow(), which I need to confirm is there or add. For a text box I only need the panel itself, so I'll call removeText and repaint on it directly. I could instead record the source window when the cut is made, but that means changing what goes into the clipboard. The parent is already correct and costs nothing.

The parent also handles the repeated-paste case. After the first paste of a cut, the original has been removed from its panel, so its parent should be null. Guarding on getParent() != null means a second paste just adds another copy and skips the removal, instead of failing on a method call through a null parent or acting on a panel the box no longer belongs to. I should check that removing a box from an editor really detaches it as a component, so that the parent does come back null.

For the labels, I'll have remove() call removeText(conn.getDependentTextBox()) right after iter.remove(), in both the instruction branch and the machine branch. getDependentTextBox is protected on VisualConnection, so it has to become public. DeleteAction needs the same call in both of its branches. In InstructionPropertiesDialog, clearing incoming connections currently only calls iter.remove(). It should also drop the label and call removeConnection on the left end, as an InstructionBox or a MachineBox. A connection without a condition may have a null or empty label, so I need a look at whether removeText tolerates that.

Tests should cover these cases. Drawing a connection with a condition between two instructions in window A, cutting one box, and pasting into window B should leave the copy in B. A should lose the original, its connection, and the condition label. Pasting that clipboard again should add a second copy without an exception. Deleting a connected box should leave no condition label behind. Clearing incoming connections in the properties dialog should remove the label and leave nothing in the source box's connection list.